If the user leaves the splash screen just after its animation finishes, for example by pressing Home or switching apps, and then comes back, the app stays on the splash screen and never opens the main menu. Returning to the app should always continue on to the main menu, just as it does when the user never leaves.

Today the animation's onAnimationEnd callback posts an anonymous Runnable to the activity's handler with a 500 ms delay. That Runnable starts MainActivity, finishes the splash and turns off the transition. The existing comment says it plainly: if onStop runs before that delay passes, the handler is cleared and no navigation happens. Nothing ever posts it again, and the animation has already ended, so nothing else will. I would rather not stop onStop from clearing the handler. It probably clears other pending work too, and starting an activity while in the background is exactly what that cleanup avoids. So I will keep a reference to the navigation Runnable in a pendingNavigation field, post that same instance from onAnimationEnd, and override onStart to post it again with the same 500 ms delay when the field is set.

onStart also runs on first launch, but the field is still null then, so nothing is posted. Before reposting I call removeCallbacks, so a stop and start that happen inside the delay never leave two copies queued and never start MainActivity twice. I also need to update the comment in the end listener. The test should build and set up the activity, idle the looper until the Lottie end callback fires, then pause and stop it and idle past the delay. After a restart and resume and another idle, it checks that the next started activity is MainActivity.